SessionEvent and the other message classes in this package extend and refer to types with unclear names: aior, aipw, aipi, aioq and aioj. They play the roles of the protobuf-lite base class, the message interface, repeated-field lists, the method selector and the builder. Without those exact types the classes cannot be compiled or read against the standard protobuf-lite runtime. SessionEvent should be written against the public com.google.protobuf API instead. Its schema, field names, default instance, parsing and builder must behave as they do now. This lets it sit alongside the other message classes being moved the same way.

Right now SessionEvent extends aior and implements aipw. Its two repeated fields, i and n, are typed aipi. It registers its default instance through aior.registerDefaultInstance. Its dynamicMethod takes an aioq and switches on the ordinal. Ordinal 0 returns memoizedIsInitialized. Ordinal 2 builds message info from the object array and the encoded info string. Ordinal 3 makes a new instance. Ordinal 5 returns DEFAULT_INSTANCE. Ordinal 6 asks aior.getParserForClass for a parser. Anything else in that branch returns null, and the remaining path returns new aioj(DEFAULT_INSTANCE) as the builder. The names are unclear, but each one lines up with a protobuf-lite concept. So the need is a translation to named types, not a redesign.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The i and n fields become Internal.ProtobufList. The method parameter becomes GeneratedMessageLite.MethodToInvoke. I'll add the three imports. The static registration and newMessageInfo calls go through GeneratedMessageLite by name. I'm leaving the info string and the object array exactly as they are. They carry the field layout, and any edit there would change how bytes map to fields. The ordinal-based dispatch stays too. Rewriting it as a switch on enum constants is tempting, but it would only be correct if MethodToInvoke's ordinal order matches what the code expects today. Keeping the ordinals keeps behaviour the same with nothing new to verify.

The builder and the parser need more thought. The runtime's Builder is probably abstract or has a protected constructor. Instead of adding a named builder class for every message, I'll make an empty anonymous subclass: new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. For ordinal 6, I'll build a GeneratedMessageLite.DefaultInstanceBasedParser around the default instance rather than keep the class-keyed lookup. That puts the parser next to the instance it clones. ItemList, TextEntryGroups, StringListSettings and TextEntryGroup are being moved with the same pattern, so the message classes stay consistent. Each one refers to the default instance as defaultInstance. I still need to check that this name resolves inside dynamicMethod, since in the static block it is a local variable.

There are a few edge cases. The raw types will cause unchecked warnings, but they don't change behaviour. Code that reads i or n may rely on methods of the old list type, so every caller that touches these fields needs a look, just as ItemList's ensureListMutable does. Anything else in the project that still names aior, aipw, aipi, aioq or aioj, or passes SessionEvent where those types are expected, also has to be moved. Otherwise the build will break at those call sites. SessionEventEntry and the numbered payload classes listed in the info array probably need the same treatment, because the schema refers to them.

A test should encode a SessionEvent with scalar, oneof-style payload and repeated fields set, then parse it back through the new parser. The fields should compare equal, including the i and n lists. The test should check that the default instance returned for ordinal 5 is the registered one. It should also show that the builder from ordinal 4 can build a message that round-trips, and that parsing an empty byte array gives a message equal to the default.